The second edit progress dialog only works if its callback is the editor activity's own inner callback class. It casts to that class, so any other implementation of the edit callback crashes with a ClassCastException. It also calls methods that are not part of the shared callback contract and imports a different EditCallback type from the one the editor now uses. It should talk to its callback only through the shared edit callback interface, the same way the first progress dialog and the preview close listener do. That way other callbacks and test doubles can drive it safely.

Right now EditProgressDialog2 imports its EditCallback from a separate listener package, while EditBaseActivity, EditProgressDialog and the preview close listener are moving to app.core.edit.EditCallback. Before starting processing, the dialog casts the callback to EditBaseActivity.EditCallbackImpl and calls onProcessStart(editType.type, adDone). When the back key is handled and no pro reward is pending, it does the same cast and calls onClose(). The comment above the first cast already admits that any other implementation throws. The activity's EditCallbackImpl now implements the shared interface with onCancel, and ImageLoadedUpdater starts processing through onApplyEdit. So the dialog can call callback.onApplyEdit(editType.type, adDone) and callback.onCancel() directly on the interface and drop both casts.

I could keep the casts and add onProcessStart and onClose to the impl instead. That would leave the dialog tied to one concrete class, which is exactly the fragility the comment warns about, so I'm going through the interface. The null checks on callback stay. The proRequested branch still opens the reward dialog first. In the same pass I'm replacing the scanning Lottie view's single-letter calls with playAnimation, isAnimating, cancelAnimation and removeAllAnimatorListeners, to match EditProgressDialog. onDestroyView still only cancels the animation and clears its listeners when it is actually animating.

The NetworkUtils import goes away, and the connectivity check becomes d.e.a.a.d_2.a(). That name is unclear, so I still need to confirm that it really reports whether the device is connected before relying on it. Tests should pin down a few things. A fake EditCallback, not the activity's class, should receive onApplyEdit with the dialog's edit type and adDone flag when processing starts. The back key with proRequested false should call onCancel. A null callback should cause no crash on either path.